Saving the in-memory report buffer to the database (as on power-off) trims too many rows. Rows that were just inserted get counted twice, so older saved reports are deleted even when the table is only a little over its limit. The table should be cut back to exactly its maximum length.

Right now the save path builds a list of BufferBean rows and inserts it through BUFFER_DAO.insert. Only after that does it work out the overflow as getMaxRBufLength() minus (list.size() plus getBufSize for the protocol). getBufSize runs after the insert, so it already includes the new rows, and adding list.size() counts them a second time. The existing comment shows the same error. Take a table 5 rows under its limit that gets 10 new reports: it should lose 5 rows, but it loses 15. The fix is to subtract only the post-insert getBufSize. I'm not moving the count to before the insert, because reading the real table size after inserting is simpler and stays correct whatever insert actually wrote. The comment needs updating to match.

The test should fill the table to MAX_R_BUF_LENGTH minus 5 for protocol 1, put 10 reports in R_BUF, call save(), and check that getBufSize equals exactly MAX_R_BUF_LENGTH.